The main screen's drawer test only checks that the four menu items and the settings/help rows open the right screens. It never checks what the user sees: that each item has the right Chinese label and an icon, and that the settings and help rows carry their labels. A broken menu resource or layout would still pass, so the test should pin these down.

In MainActivityTest, the loop over nav_orders, nav_VIP, nav_cooperation and nav_share fires performIdentifierAction and checks that MyOrderActivity, ApplyVipActivity, PartnerActivity and RewardActivity come next. It never looks at the menu items themselves. So the drawer could show empty titles or no icons, and as long as the ids still routed the test would be green. The layout_settings and layout_help rows are likewise only tapped.

I'll put a titles array next to items and screens so the checks stay index-aligned. In the same loop, before firing each action, I assert the item's title ("我的订单", "VIP申请", "加盟合作", "邀请有奖") and that its icon has a positive intrinsic width, which means a real drawable is set. The settings and help rows are layouts, not TextViews, so I read the label through the ViewGroup's child at index 1, on the assumption that the icon comes first. I expect "设置" and "帮助". That index ties the test to the layout's order, but without an id on the label it's the simplest hook, and it needs the ViewGroup import.